The home screen keeps showing every city's doctors after I pick a location such as Mumbai on the doctor search screen and go back. It should list only that location's doctors as soon as I return, because users expect their chosen location to take effect right away. Separately, when a doctor search finds nothing, the "No doctor found." toast appears but the previous search's doctors stay on screen, which suggests they match the new search. A failed search should leave the list empty.

HomeFragment calls presenter.getHomeScreenData with AppPreferences.getLocationId in onCreateView, so the doctor list is requested only when the view is built. Choosing a location in SearchForDoctorActivity saves the new location id, but returning to MainActivity only resumes the existing fragment. The view is not rebuilt, so the stale list stays. I'll move the request into onResume and keep the presenter creation in onCreateView. onResume also runs on the first show, so the initial load still happens. I could have the search screen report back with a result, or watch the preference for changes, but both add plumbing for one case. Reloading on every resume is simpler and always reads the current location. The cost is a refetch even when nothing changed, which seems acceptable. The existing comment about the slider loading after the doctors, and the presenter's single loading dialog, moves with the call unchanged.

For the search screen, searchDoctorFailure only shows the toast and leaves the RecyclerView's adapter in place. Setting the adapter to null there clears the old rows before the toast appears.

In DoctorsJobsTest I'll hold the ActivityController for MainActivity and wait until rv_home_doctors has an adapter. I'll keep that adapter as the all-cities baseline. After the location click, I'll drive the controller through pause, stop, restart, start and resume, then wait for a different adapter. The test then checks for exactly one item and that the first row's clinic name is "Clear Skin Clinic Bandra". In the failing "neurosurgeon" search, after the toast, the test checks that the doctors list has no children.